The shared click listener behind the coach-mark Next button and the listen-and-select challenge still routes through `CoachMarkStep.onOpenClick` and `ListenSelectChallengeView`. It also casts the listen-select binding to the old `ListenSelectBinding` type. These pieces are being consolidated. The listener should keep its behaviour, with the coach mark closing before any follow-up action runs, and without relying on those helpers or the old binding.

Today `ChoiceClickListener` switches on `type`. For type 0 it hands the balloon, the optional listener, the target view and the clicked view to `CoachMarkStep.onOpenClick`. For type 1 it casts `obj3` to `ListenSelectBinding`. It then reads `ListenSelectChallengeView.NO_VALUE` into a local `i`, which the visible code never seems to use, and switches on the `PracticeButton` mode. I want the listener to stop depending on those two classes.

For the coach mark I'll inline the behaviour directly. First `balloon.dismiss()`, then call the listener with the target view `obj`, not the clicked button. The listener may be null, so I guard it. Ordering matters: the balloon must be gone before the listener possibly opens the next step. I'm reconstructing what `onOpenClick` probably did, so I should still check its body, including which view it forwarded.

For listen-select, the binding type becomes `ListenSelectChallengeBinding`, and I drop the unused `NO_VALUE` read. I assume the new binding still exposes `practiceButton`; that needs confirming. A test should check that the balloon is dismissed before the listener runs, and that a null listener doesn't crash.